The survey tests only exercise part of the survey flow. Nothing covers a survey whose questions are a star rating, a 0–10 opinion scale and a date picked from a calendar. A regression in how those answers are captured, formatted or sent when the survey is submitted would go unnoticed. I want a test in which a logged-in user opens the "Canteen feedback" survey from the home list and answers each of those question types. The user then submits, and the test checks that the server receives the expected answers for that survey.

SurveyTest already drives a logged-in device through the dashboard and the survey screen using helpers such as loggedIn, openHome, rows, texts, find, survey and page. The existing case ends by returning home and checking that the navigation is enabled again. No case answers the rating, opinion or date question types, and none checks the JSON that reaches the backend for them. I'll add one test that goes from the home card all the way to the stored answers.

Reaching the card takes some care. "Canteen feedback" is probably not the first item in rcv_survey, so I scroll to position 1 and let a frame pass before searching the rows by text, because the card's data binding runs on the next frame. After tapping "Start", I assert the title in tv_suggestion_title so that a wrong card fails early and with a clear message.

For the star rating I could set the rating directly on the BaseRatingBar. That would skip the touch handling the app actually relies on to move to the next page. Instead I dispatch an ACTION_DOWN and an ACTION_UP at the horizontal centre of the fourth child, which gives four stars. I then wait for the pager to reach item 1, without a fixed delay.

On the opinion page, ll7 is the option for 7, and clicking it should advance to item 2. For the date question, the real calendar is hard to tap reliably. I open it through tvDate, look up the DatePickerDialog by its "Picker" tag and call onDayOfMonthSelected(2025, 6, 15); the month is zero-based, so this is July. Then I tap "OK" as a user would. I assert that tvDate shows "15 July 2025", which pins down the display format, and press btnNext to get to the submit page.

After btnSubmit, I wait until the dashboard activity is current again. I then compare the parsed JSON that backEnd.home().surveyAnswers(3, 102) returns with the expected list. It should have question 301 answered "4.0", since the rating is sent as a float string, then 302 answered "7" and 303 answered "15 July 2025". Comparing parsed JSON trees instead of raw strings means whitespace in the expected text doesn't matter, and the order of the answers is still checked. The new test needs imports for MotionEvent, DatePickerDialog and BaseRatingBar, and nothing else in the file has to change.